Callers of the click-throttling modifier `cleanSingleClickable` use inconsistent parameter names, such as `boundedRipple`, `showRipple`, `useRipple` and `enable`. The calls should use one consistent set of names (`enabled`, `enableRipple`, `bounded`) so the modifier is predictable to read and call across screens.

In the community search screen, `CommunitySearchItem` calls `cleanSingleClickable(boundedRipple = true)` and the delete-all label calls it with `showRipple = false`. Elsewhere the same modifier appears with `useRipple` and `enable`. Probably the modifier's signature is being settled on `enabled`, `enableRipple` and `bounded`, Compose-style names. Once it is, every named-argument call site that uses the old names stops compiling. So the fix here is a pure rename at the call sites: `boundedRipple` becomes `bounded`, and `showRipple` becomes `enableRipple`. The values and the `onClick` lambdas stay as they are.

I could keep the old parameters as deprecated aliases, but that leaves two spellings in use. Renaming the call sites is cleaner. The other screens calling the modifier, such as the account rows and the invitation-code button, need the same edit. Any remaining uses of the old names still need a project-wide search. Behaviour should not change, so a check should confirm that the item row still shows a bounded ripple and that delete-all stays ripple-free.